The view binding classes look up their view IDs through `R.ViewIds` (and `com.obtenia.trtc.R.ViewIds` / `TrtcResIds`) rather than the standard `R.id` resource class. They need to use the normal ID references so they build and bind against the real layout IDs.

In NimMessageGroupChatAssessmentCommonBinding, `bind` runs through a labeled `missingId` block. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so only the first missing view gets reported. The IDs for `btn`, `ll_content` and `v_line` are read from `R.ViewIds`. Android generates view IDs into `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve, and these classes likely fail to compile. The fix is to point each reference at `R.id.<name>` and keep the field names, lookup order and null-break logic as they are.

The same pattern shows up in sibling bindings. Some of them pull IDs from `com.obtenia.trtc.R`, sometimes through a differently named nested class such as `TrtcResIds`. Those references should become `com.obtenia.trtc.R.id` and keep their package, because the layouts depend on those exact IDs. Lines between the hunks probably need the same check, along with the files I haven't changed yet. A useful test inflates each layout and calls `bind`. It should pin down that binding succeeds, and that with a view removed the reported missing ID is the first one in order.